ValidationSeverityType builds its "is not a valid" error message with a verbose explicit StringBuilder chain, and it sets the defaults for type and stringValue in a separate instance initializer block. Both are awkward to read. The behaviour must stay identical, including the message text and the field defaults, and the style should match the sibling enumeration classes.

In valueOf, when the lookup in _memberTable gives nothing, the code builds the message by appending a quote, the value, "' is not a valid ", and the literal "ValidationSeverityType" to a StringBuilder. I can replace that with ordinary string concatenation. It gives the same text, and a null value still prints as "null", which matters because a null value skips the lookup and falls into this branch. The instance block that sets type to -1 and stringValue to null can become field initializers. Java runs both forms in the same place in construction, before the constructor body, so the constructor's assignments still win.

I'm applying the same edit to ControlData_typeType, Item_dependencyOSRuleType and Item_dependencyRuleType so they all stay consistent. _memberTable has to keep its position after the constants. A test should check that the exception message for a bad string and for null is unchanged, and that valueOf("INFO") returns the INFO instance.